The example detail screen, and many other screens, still call the albums backend over plain HTTP. Loading an example's details and deleting an example should go over HTTPS instead, matching how the backend is meant to be reached, so these features keep working.

Right now the detail screen posts the type and id to getExampleInfo, and the delete dialog posts the same map to DelExample, both through HttpHelper with a hard-coded http:// URL. The same pattern repeats across the app: ChangeExampleActivity, FeedbackActivity, the dynamic and class screens, the mailbox and others each embed a full http:// address. Probably the backend or the platform's cleartext rules now reject plain HTTP, so every one of these calls needs its scheme switched.

Moving the base URL into one shared constant is tempting, but the hosts differ between files, so I keep the scope narrow: change only the scheme to https and leave host, path, parameters and callbacks alone. The request maps, logging and the onSuccess handling stay exactly as they are. I still need a project-wide search for any leftover http:// endpoints. A test should confirm that the detail load and the delete both reach HTTPS URLs and still parse their responses.